Assets stored in the assessment asset table cannot be reached from the question or choice they belong to. An asset loaded from the database also comes back detached from the session, so it cannot resolve its own relations. We need a question or a choice to be able to list its assets straight from the database, and loaded assets to come back tied to the active session. Assessment screens depend on this to show the images and media attached to questions and answer choices. Repeated lookups should stay cheap, because they run once per question and once per choice.

Today AssessmentAssetDao has two constructors. The one that takes a DaoSession passes it to the superclass but does not keep its own reference. There is no attachEntity override, so an Asset read through this DAO is never handed the session. The DAO also has no lookup by foreign key. The Properties block defines QuestionId and ChoiceId columns, but nothing queries on them. So a question or choice has no way to load its assets lazily.

I'll store the session in a field and override attachEntity to call super, then entity.attach(daoSession). The sibling DAOs call attachDaoSession instead, so Asset still needs a look to confirm it has an attach method with that name. For the two lookups I'll use the pattern the other DAOs here use. A Query is built lazily inside synchronized(this) with a placeholder condition, QuestionId.eq(null) or ChoiceId.eq(null). Each call then takes forCurrentThread() and sets parameter 0 to the real id before listing. I could instead run queryBuilder().where(...).list() on every call, but that rebuilds the SQL each time, and these lookups run once per question and once per choice. forCurrentThread gives each thread its own copy of the query, so setting the parameter does not clash across threads.

There are some edge cases. With the one-argument constructor the session field stays null, so attach receives null. That is probably acceptable, since relation access only makes sense with a session. If a null id is passed, the condition binds null, which most likely matches no rows rather than rows with a null foreign key. Callers should not rely on it to find orphaned assets. The Question and Choice entities probably need getters that call these lookups through the session and cache the results. That code still needs a look.

A test should check three things. First, a loaded Asset is attached to the session. Second, querying by one question id returns only that question's assets, and a second call with a different id returns that id's assets, which proves the cached query really rebinds its parameter. The same two checks apply to choices. Third, calling the lookup from two threads should give each thread correct results.